The image loader in the mission UI depends on a drawable cache that lives in an external `cache` package and is fixed at six entries. We want the mission UI to own its image caching, so it no longer depends on that outside class. Loading, deduplication by URL key and cache-hit behaviour should stay as they are for callers, who still get the same `Drawable` results.

Today `ImageRepo` keeps an `imageCache` built as `DrawableCache(6)`, imported from `cache.DrawableCache`. The cache is checked twice. Once is in the enqueue path, after the URL is decoded and re-encoded into `imageKey`; a hit there sets `doneFromCache` and calls `onSuccess`. The second check is in job processing, because an earlier job for the same URL may have filled the cache in the meantime. Both checks call `getDrawable(resources, key)`. The problem is the dependency: the UI module reaches into a foreign package for something this small.

I'll swap in a module-local `ImageCache` and keep the same call shape, taking resources and a key and returning a nullable `Drawable`. I'll name the method `getImage`. That way both lookup sites change in name only, and the double-check logic and key normalisation stay untouched. The new class is in another file, and it needs a put/store method matching whatever `ImageRepo` calls after a successful download, so I still need to check that call. I also need to look for any other user of `imageCache`, since it is internal. A test should confirm that a stored image comes back under the same key, that a miss returns null, and that eviction behaves sensibly once the cache is full.